In the Game model, the double-down and split methods have each other's names. canDoubleDown checks for an affordable split, canSplit checks for an affordable double, and doubleBet and splitCurrentHand perform the opposite action. The UI works only because every caller cross-wires to match, with comments explaining the swap. Each method's name should describe what it does so the code can be read and changed without tripping over this.

Today PlayerMoveState.onDouble gates on getGame().canSplit() and calls splitCurrentHand(), and onSplit gates on canDoubleDown() and calls doubleBet(). Comments apologise for this because in Game those bodies are swapped. canDoubleDown tests getCurrentPlayer().canSplit(). splitCurrentHand charges hand 0's bet and calls doubleDown(). The behaviour is right only because every caller inverts the names. Any new caller that trusts the names gets the wrong action.

I'd rather rename the four Game methods than swap their bodies, because renaming keeps each body intact, including the order difference: doubling charges the stake before the hand changes, and splitting updates the player first and then reads hand 0's bet. With the names fixed, onDouble uses canDoubleDown and doubleBet, onSplit uses canSplit and splitCurrentHand, and the apology comments go. GameActivity passes both flags to createShowButtonsAnimator, so I swap its arguments to canSplit then canDoubleDown to keep the same positions. RulesTest calls these too and needs the same rename. It should keep pinning that doubling yields 6000 and a double win, and that splitting produces two hands and 4000 chips. Any other callers still need a look.